In Shrubbery, getString switches on bare integers 1 through 8. Each number has to be kept in step by hand with the named type constants declared at the top of the class. Nothing ties the two together, so they can drift apart without anyone noticing. The mapping should read directly in terms of those named types, so it stays correct and readable.

Today getString's switch uses literal case labels 1 to 8, and each returns an image name such as "bush_medium" or "tree_medium_dead". The class already declares named int constants for each type, for example BUSH_MEDIUM = 1. The doc comment on them warns that their values must match the cases in getString. That warning exists only because the switch repeats the numbers instead of referring to the constants. I'll label each case with its constant (BUSH_MEDIUM, BUSH_SMALL, TREE_BIG, through TREE_MEDIUM_DEAD) and reword the comment to say that getString maps each constant to its image name. This is legal because they are static final int compile-time constants.

I'm not switching to an enum. Types are probably stored and passed around as ints elsewhere, so an enum would be a much wider change. The fallback branch for unknown values keeps its behaviour: it still yields a name, which is then passed on to the texture lookup. Other places in the codebase are getting the same treatment, such as pathfinding modes and hub states. A test should check that each constant maps to its expected string and that an unknown value still returns the fallback name.